In a free-mic room, the owner cannot remove a member who has taken a seat. Tapping that member's seat should offer 抱下麦 ("take off mic"). Choosing it should clear the seat on the owner's page and on the server, so the seat is free again for others. The owner needs this to manage who is on the mic.

Today's job-19 tests cover three cases: a member sitting in a free seat, other pages seeing his seat change through the CtChangeMic push, and a locked seat refusing him. Nothing checks the owner acting on an occupied seat. When the owner taps a seat that holds someone, the popup should show the up_or_down_mic label reading 抱下麦. Tapping layout_up_or_down_mic should then ask the server to free the seat and update the page. I still need to check whether the other files in the project send that request and refresh the seat list, or whether the popup only handles the owner taking a seat himself.

The test should follow the pattern the other tests here already use. The member 13800000002 logs in and sits in seat 1. Then the owner, PHONE, opens ROOM, waits until 清风 appears in chat_room_visitor_rv, and pauses as a user. He taps the first child, waits for the popup text to read 抱下麦, and taps the layout. The test must pin down two things: 清风 disappears from the page, and seat(ROOM, 1).getUid() on the server is empty. Checking both catches a change that only touches the UI. Waiting on the label, not just on the popup, avoids tapping a popup that still reads 上麦. I'll also extend the class comment to mention the owner's 抱下麦, and TextView needs importing for the label check.